The generated-style binding for the dialog button layout does not work with the standard data binding library. It overrides methods with unclear one-letter names and calls an unclear helper in its constructor, so the framework's own binding lifecycle (executing bindings, checking for pending work, invalidating, field changes, setting variables) never reaches this class. It should plug into the real data binding base class so that inflating the dialog button layout binds its views and tags the root like any other binding. Sibling binding classes need the same treatment.

Today DialogButtonBinding overrides `d`, `h`, `j`, `m` and `s`, and calls `o()` after marking itself dirty. It maps its views through `v_2.l(view, 3, null, sViewsWithIds)`. None of these names line up with ViewDataBinding's lifecycle. Even if they compile, the framework would never call them. I map them by behaviour. `d` clears the flags, so it becomes `executeBindings`. `h` reports non-zero flags, so it becomes `hasPendingBindings`. `j` sets the flag to 1 and requests a rebind, so it becomes `invalidateAll` calling `requestRebind`. `s` becomes `setVariable`, still returning true for any id. `m` becomes `onFieldChange`, but the real signature puts the Object in the middle, so the parameter order has to change as well as the name.

The constructor is the awkward part. It computes the views array before calling `super(...)`, and Java does not allow a statement ahead of the super call. I considered stashing the array in a static or computing it inline several times. Instead I keep the public `DialogButtonBinding(View)` and have it delegate to a private `(View, Object[])` constructor. The public one passes `ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds)`, with the binding component first. The slot casts stay the same: image at 2, layout at 0, card at 1, and a trailing null to the super. The flags still start at -1 and then drop to 1 via `invalidateAll`.

Other bindings need the identical rename and constructor split. I still need to check that `CardBinding3` and the other base classes really extend ViewDataBinding and accept these super arguments. A test should inflate the layout, construct the binding, and check three things: the root carries the binding under the dataBinding tag, `hasPendingBindings` is true until `executeBindings` runs, and `setVariable` returns true.